Deleting a picture from the user pictures screen should clean up its work through the view model the fragment already owns. Today the popup menu's delete action builds its own view model lookup for that screen, which duplicates wiring the fragment manages and breaks as the gallery item type moves to a different package. The delete action should keep working against the fragment's own state.

Right now the popup menu listener class f_2 handles R.id.action_delete by launching on the fragment's lifecycleScope with Dispatchers.IO and switching on kind. For kind 16 it fetches UserPicturesViewModel through ViewModelProvider on the UserPicturesFragment and calls cleanupWork on it with b cast to GalleryItem. GalleryItem is also moving from app.model to app.items, so this import has to follow. The fragment probably exposes its view model as a lazy property named viewModel. Going through that property means the listener uses the same instance the fragment uses. It also stops naming UserPicturesViewModel here, so that import can go. Kinds 17 and the default branch, which handle work list and work detail deletes, stay as they are.

I read viewModel.value from an IO coroutine. Whether a first access off the main thread is fine needs a look, but in practice the fragment has almost surely touched it already. I still have to check that viewModel is visible from this class and really is a Lazy, and that cleanupWork accepts the relocated GalleryItem. A test should confirm that deleting from the user pictures screen calls cleanupWork on the fragment's existing view model instance with the selected item.